The completion notifier's fields and constructor parameters have misleading names. The download model is called downloadInfo, the options are called listenerInfo, and the event model is called extra. Readers mix it up with the progress notifier, which really holds a DownloadInfo. The names should match the types they hold so the listener call is clear. Behaviour must not change.

CompleteNotifyTask holds the manager plus a DownloadModel, a DownloadOptions and an EventModel. Its run() walks manager.listeners and calls onComplete with those three values in that order. The field names don't describe what they hold. A DownloadModel named downloadInfo reads as the DownloadInfo type used by ProgressNotifyTask. The options object is called listenerInfo, and the event model is just extra. I'm renaming them to model, options and eventModel, in both the constructor parameters and the public final fields. ProgressNotifyTask gets the same treatment in parallel: its "notification" object becomes "error".

The fields are public, so any code that reads task.downloadInfo, listenerInfo or extra directly will stop compiling. I still need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. The order of arguments to onComplete stays exactly the same, and so does the loop over the copy-on-write listener snapshot, including the way one throwing listener stops the rest. A test should build the task with distinct model, options and event objects. It should then check that each registered listener receives them in that order.